The odds-history screen for a single innings is built on classes named "FenroRio", and that name says nothing about what they do. The fragment, its layout binding and the code around them should carry names that describe odds history. This keeps the feature readable and easy to find, for example in the match-line odds tab tests.

StateObserver's case 1 casts its target to FenroRioInningFragment and reads the FenroRioInningFragmentLayoutBinding from fragment.binding. It then shows the loading view, the list or the error view depending on the UiState. The comment right there already calls this "odds history of one innings", and the binding documents itself as odds_history_inning_fragment_layout. So the unclear name is the only thing wrong, and I'll move everything to OddsHistory. A typealias or a thin wrapper would leave two names for one thing, so a straight rename is cleaner. Nothing in how the observer behaves changes, only the imports and the declared types.

The rename has to reach everything that refers to the fragment. That includes the fragment itself along with its extra, view model, binding inflater, item view holder and load callback, plus ErrorRetryListener, DeferredTask and its comment, and the Kotlin OddsTabTest. The odds tab test should still find the innings fragment with filterIsInstance and see it settle out of Loading. Any remaining references, such as layouts or navigation, probably need a search too.